Every Robolectric test class launches the example app, takes its single page, empties the body and later tears the activity down, each with its own copy of those steps. The copies have already drifted apart. I want one shared launch-and-teardown path so the tests set up the same way.

In this scroll-view test, launch builds UniSimpleAppActivity with the "__UNI__EXAMPLE" appid, sets it up, idles through a private idle helper, and takes the page from HostEngine.currentApp's page stack with single() before calling emptyBody. The end method pauses, stops and destroys the controller, then idles. The other test classes carry the same sequence with small differences. Some call ShadowLooper.idleMainLooper and some call the local idle. Some look up the app through currentApp and some through findAppByAppId. That divergence is the problem. A test can go wrong because of how it was set up, not because of what it tests.

I'll add launchExample, emptyFirstPage and an ActivityController.end extension to the shared helper file that already holds emptyBody. launchExample and end each idle the main looper themselves. emptyFirstPage looks the app up by id instead of using currentApp, which probably ties it more firmly to the app that was just launched. This class then keeps only the two calls in setup and one in teardown. The Intent and Robolectric imports go away, while shadowOf and ActivityController stay. The private idle helper stays because the tests still use it. Every other test class has to switch over the same way, including FormTest in the uts module, which imports the helpers explicitly. The existing tests should pass unchanged, which shows setup and teardown behave as before.